The Track field holding a track's length in seconds is named like a play counter. It is read from the seconds column and used as the total duration and for seeking, so the name misleads anyone reading the player code. It should be named for what it really holds.

In HomeActivity, the widget's total duration is taken from track.getPlayCount(). seekTo also uses getPlayCount() to compute the seek target: that value times 10, times seekPosition. The data flow shows the value is really a length. DatabaseHelper fills it from the seconds column and writes it back under KEY_SECONDS. ContentListParser fills it from item index 10. Nothing treats it as a count of plays, so the name plainly misleads. I could leave the name and add a comment, but the wrong name has already made the seekTo comment talk about a "play count of 300". So I am renaming the field and its accessors to totalSeconds.

This is a pure rename, and the stored value and the arithmetic stay the same. Every caller has to move together: HomeActivity, DatabaseHelper, ContentListParser, Track.toString and its comment, plus any other users, which I still need to search for. The compiler will catch any caller I miss. A test should check that a track loaded from the seconds column reports that value as its total seconds, and that the seek target stays unchanged.